In ActivityRetailAntiCheckout, onActivityResult tests each result against the bare literal -1. So do many other activities and fragments. The reader has to know that -1 means success. A hard-coded number like this is easy to get wrong when copied into a new handler. These checks should state plainly that they accept only a successful result, and behaviour must stay the same.

In this activity's onActivityResult, three branches check `resultCode == -1`: the payment scan for request codes 2 or 3, the SELECTED_MEMBER_MSG member pick, and the COUPONCODE coupon pick. Each check also needs `data != null`. Android's RESULT_OK has the value -1, so each check really means "the launched screen finished successfully". I swap the literal for RESULT_OK. The class is an Activity subclass through BaseNfcActivity, so the inherited constant needs no import and no qualifier. In fragments the same change needs Activity.RESULT_OK and an import of android.app.Activity, since a fragment does not inherit the constant.

The value is identical, so the logic does not change. The null guards on data stay as they are. Every other result code, including a cancel, still falls through without setting barCode, memberBean or mCouponBean. I could add explanatory comments like the ones that already exist in other files, but the named constant makes them unnecessary here. Nothing new needs testing. An existing or manual check that a successful scan, member pick or coupon pick is still handled, and a cancel is ignored, is enough.